The home feed fragments (recommend, strategy, picture) and the tracking helper carry throwaway local variables that exist only to be passed on once. Examples are tracking-string holders and a three-step build-up of the REST base URL. This noise makes small, repeated code harder to read and compare across fragments. The code should be tidied so each value is built where it is used, with behaviour left exactly the same.

In HomeRecommendFragment, onCreate puts the tracking query into a local staticBasic and passes it straight to TrackHelper.pageVisit. The load-more listener does the same: it bumps pageNum, builds a second staticBasic with listPageNum appended, and passes that on. The base URL takes three locals: available holds "https://", newsDomain adds getString(R.string.restful_domain), and baseUrl appends "/rest/data/android/". None of the intermediate names is used again in the lines shown. The same pattern appears in HomeStraFragment and HomePictureFragment, and TrackHelper.genUUID stores the UUID and its string before returning. I'm inlining each of these into one expression. The resulting strings are identical, so tracking and networking behave as before.

I keep baseUrl as a named local and don't inline it into the builder, because the load-more listener also reads it. It is still assigned once, so the anonymous class can go on capturing it. The order of work is unchanged: pageNum is incremented before the tracking string is built, so listPageNum still reports the new page. I'm not pulling the duplicated URL construction into a shared helper here, because that would be a structural change beyond this cleanup. There is no logic to test. A check that the pageVisit strings and the Retrofit base URL match the old values would confirm nothing drifted.